Two tests in the invite flow suite check nothing that matters. The customer-invite test waits for a fixed count of customer contacts, asserts a tautology and prints a debug dump of the server's clients. The partner-invite test only opens a screen tour. Each test should assert real behaviour. The invited customer should be stored as the provider's customer with the number in the chosen country's form. The partner invite should show the provider's address and the connected-partner success message.

The customer test presses invite and then waits until `getByRoles(7, [CUSTOMER], "")` returns exactly two entries. After that it calls `assertEquals(2, 2)`, opens `ScreenTour.show(invite)` and prints the `Clients` array from the server state. None of this verifies the phone number, and the fixed count of two ties the test to however many customers the fixture happens to seed. The partner test ends with `AppSession.waitFor(() -> true)` and a second screen tour, so it passes whatever the UI shows.

For the customer case I'll wait only until the list is non-null. Then I'll assert that the last entry's `getPhone()` is "+442071234567", the number formatted for the chosen country. Taking the last element assumes the newly invited contact is appended last. That is probably how the controller orders results, but it still needs a look. A lookup by name would be sturdier if ordering isn't guaranteed.

Dropping the size condition could let the wait end before the new contact is saved, and the test would then read a pre-existing customer. If that happens, the assertion fails visibly instead of passing silently, which I can accept. For the partner case I'll assert before the tap that "5 Breeze Road" appears in `R.id.address`. After the server records the partner, I'll check that `invite_alert_connected_partner_success_text` appears in the window, matching the check ContactsInviteTest already makes. I'll also confirm that `List`, `ClientContact` and `assertNotNull` are imported.